In the settings screen, the method that wires up the "user feedback" item (it is commented 用户反馈) is called sengSmsInit. The name is misspelled and suggests sending SMS, which misleads readers. It should be named like its sibling *ItemInit methods so its purpose is obvious.

ApplicationActivity builds its settings list through a sequence of init calls: getPwdItemInit, modifyPwdItemInit, callItemInit, helpInfoInit, updateItemInit, aboutItemInit. In the middle of them sits sengSmsInit. That method actually looks up setting_feedback_layout, setting_feedback_image and setting_feedback_item, and its doc comment says it handles user feedback. Nothing in the name points to feedback. "seng" is probably a typo for "send", and the SMS part has nothing to do with what the method does. I'll rename it to feedbackItemInit, which matches the naming of the other item initializers, and update the one call site in the init sequence.

This is a pure rename. It is package-private, so I should search the project for any other caller, probably none. Call order and behaviour stay the same. No new test is needed beyond confirming it compiles and the feedback row still responds. This goes along with similar identifier cleanups elsewhere, such as isBackEnabled and idList.